Each catalog change log entry that addToCatalogChangeLog records has a null catalog id. The catalog id that is passed in ends up in the row id instead. Entries should store their catalog in the catalog column and get a normal generated id. Devices rely on that id to report changes back.

Right now addToCatalogChangeLog sets catalogId to null on the CatalogChangeLogEntity. It then puts the catalodId argument into setId, and a comment admits as much. The entity's id is annotated @Id with GenerationType.IDENTITY. The named queries findFromId and getLastId order and compare by that id, treating it as a running change number that devices report back. Forcing the catalog id into it is wrong for two reasons. It breaks the sequence, and it can collide when the same catalog changes twice. Meanwhile the CATALOG_ID column stays empty.

The fix is to pass catalodId to setCatalogId, stop setting the id, and drop the misleading comment. That lets the identity column assign the id. Whatever the method returns as an Integer should then be the generated id, but I still need to check where that value is read after persisting. Callers that assumed the returned id equals the catalog id probably need a look. A test should persist two changes for the same catalog and check three things: both rows carry that catalog id, their ids differ, and the ids increase, so findFromId returns both.